This introduce screen no longer fits the app's current shared accessors. It still reads the app language, device MAC and device model as plain properties on MyApp, and it uses the base screen's old name for the current language. Other screens and LanguageUtil are being moved to the current forms at the same time, so this screen must follow or the project will not build. Behaviour should not change. The screen should pick the same half of a hyphenated type, send the same mac, unit and method values, and show the same Chinese or English toasts and key hint.

The activity uses the app-wide state in three places. The first is when it resolves introduceType: it splits a "type" such as "12-34" on the hyphen. It takes strings[0] when ConstantValue.LANGUAGE_1_NAME equals MyApp.language, and strings[1] otherwise. The second is the introductionContent request, which adds MyApp.deviceMac as "mac" and MyApp.deviceModel as "unit", with method "other_d". The third is mLanguage from the base class. The response handler compares it against "zh" to choose toast text for a non-200 code, missing data or an unparsable IntroduceDetail. initUi passes it to LanguageUtil.getIntroduceLanguage.

The cause is a change in shape elsewhere. MyApp now exposes these values through getter calls: HotelFuYuHomeFragment already calls MyApp.getDeviceModel(), and LanguageUtil moves to getDeviceMac() and getDeviceModel(). The base screens now expose the current language as language instead of mLanguage, and the home activities switch to that name. So property-style access to MyApp and the mLanguage reference both probably stop resolving here. I could add alias properties on MyApp or keep an mLanguage on the base class. That would leave two names for the same state while the rest of the project drops the old one. Updating the call sites is the consistent fix.

The change should be purely mechanical, so the edge cases are about not altering meaning. The isFinishing or isDestroyed guard, the code != 200 check and the null checks stay as they are. The hyphen split and the choice of index stay tied to the same language value. I still need to confirm that language inside this activity resolves to the base-class member and not to some other symbol in scope. I also need to check that MyApp.getLanguage() returns the same value that MyApp.language used to return. Other subclasses of the base introduce and home classes probably need the same rename; the compiler will show which ones.

A test should pin down three things. First, with the app language equal to LANGUAGE_1_NAME, a type of "12-34" sends "12", and otherwise it sends "34". Second, the request carries the device MAC and model from MyApp. Third, a "zh" language yields the Chinese toast texts and anything else yields the English ones.